On the inspection location map, picking a search suggestion whose place cannot be turned into a coordinate leaves the screen inconsistent. The map falls back to the default location, but the address and city fields still show the picked place. The marker from an earlier pick also stays on the map. Saving then returns the default location's coordinates paired with an address that belongs somewhere else, and that mismatch carries into the loan's inspection schedule. When the fallback happens, the saved point, its address and city, and the map should all agree, and no stale marker should remain.

Right now, picking a search result in InspectionMapsFragment captures the pick's fullAddress and cityName. The point is then resolved from the place id, with forward-geocoding of the secondary text as the fallback. When both fail, reloadMaps receives a null latLng and uses defaultLocation. In its delayed block, clear(), moveCamera and the marker all sit inside the latLng != null branch. The text fields are then filled as fullAddress ?: geocoded line and city ?: subAdminArea. A non-null picked address therefore always wins, even though the point it sits beside is the default location and not the place it describes.

That is the whole cause. The null case is meant to mean "we don't know where this is, so use the default." The code applies that only to the coordinates and not to the text, and it also skips clearing the map, so an earlier pick's marker survives. Saving writes the default latitude together with the stale address, which is a quiet data error and not a visible failure.

I could keep the picked address and only clear the marker, but then the saved address and coordinates would still disagree. I could also refuse the pick and show an error, but that adds new UI and changes the flow for a case the fallback already handles. The smaller, coherent fix is this: use the pick's address and city only when latLng is non-null, and otherwise take them from the default location's geocoded result, since that is the point being saved. A takeIf { latLng != null } on both fullAddress and city does exactly that. For clearing, I could add a second clear() in a null branch, but both paths want the old marker gone, so I will hoist the try/clear/RuntimeRemoteException block above the if. The comment near the search-result handling, which currently says the address and city are kept, has to be rewritten to match, along with the comment in reloadMaps.

Edge cases: when latLng is non-null, the behaviour is the same as before. The picked address is used if present, and otherwise the geocoded one. A tapped point with a null fullAddress still geocodes as it does now. If the geocoder also finds nothing for the default location, firstOrNull() yields null and both fields become empty strings through orEmpty(). That is honest, because it is better than a wrong address. Calling clear() on a map with no markers should be harmless.

For the test, I want an end-to-end path. Sign in, navigate to /create-loan with fragment_idx 3 to reach the maps fragment, and disable the GPS provider through the LocationManager shadow so the map doesn't try to move to the device's position. Play services aren't available under Robolectric, so I'll build a GoogleMap over a java.lang.reflect.Proxy of IGoogleMapDelegate. It records each method name and returns false for boolean methods and null for everything else. Then I'll call onMapReady with it and pick a DropdownItem such as "Kemang" / "Jl. Kemang Raya" with no usable place id, and let the delayed work settle.

After tapping "Simpan", the result intent should carry the default latitude, which the test expects to be -6.2, and an empty KEY_FULL_ADDRESS, because the test geocoder finds no address. The recorded calls should include "clear". That pins down all three parts of the fix: the default point is saved, its own address goes with it, and the old marker is cleared. I'll include the call list in the assertion message so a failure shows what the map actually received.